Several screens, including the story intro fragment, the story feedback dialog, the custom test warm-up fragment and the challenge habit card, do their null checks and blank-string checks through single-letter helpers such as Intrinsics.a, Intrinsics.b and StringsKt.a. Nobody can tell from the call what is being checked or what happens on failure. These calls should use the Kotlin runtime's descriptive helpers, so the code says what each check does, builds against the standard Kotlin library, and behaves the same.

In this fragment the view-model getter calls Intrinsics.a() when getActivity() returns null. It then calls Intrinsics.a(viewModel, message) on the provider's result. After its patch check, onViewCreated calls Intrinsics.b(view, "view"). The goal-name fallback tests kotlin.text.StringsKt.a on the goal name. What a and b resolve to is unclear, and one name covers both a throw-now call and a check-with-message call. I am switching to the named helpers whose meaning fits each call site. The null-activity branch becomes throwNpe, the provider result and other returned values use checkExpressionValueIsNotNull, incoming parameters use checkParameterIsNotNull, and the blank test becomes isBlank. The same calls appear in StoryFeedbackDialog, CustomTestWarmUpFragment, ChallengeHabitViewHolder and probably other files, so I am changing them in the same pass. The Intrinsics.a(data, "ratingItem.data") call in the feedback dialog still needs a look. The comment above the null-activity branch still names Intrinsics.a() and probably needs the same wording change.

Behaviour should not change. Only the method names change; each call keeps its argument and message string. A detached fragment should still throw a NullPointerException from the view-model getter. A null view passed to onViewCreated should fail before super.onViewCreated runs, and the message should still name "view". A test should pin down the goal-name fallback. A null goal name, an empty one or a whitespace-only one should show the chapter name. A non-blank goal name should show the goal name. That proves isBlank treats whitespace as blank.